The SSH connection pool treats user ids case-insensitively and ignores the password when picking a connection to share. So "Root" and "root" get the same connection, and a caller with a different password can reuse one made with another password. Sharing should require the same user id, case-sensitive, and the same password.

Today the sharing loop in SSHConnectionManager walks the pooled SSHConnectionInfo entries and skips an entry only when test.getUser().equalsIgnoreCase(user) fails. Two things follow. Ids that differ only in case share connections. The password is never looked at, so a later caller can be handed a connection that was authenticated earlier with credentials it never supplied. I will make the match exact: skip the entry unless getUser().equals(user) and getPassword().equals(password) both hold. I also need to fix the class comment, which says connections are reused by callers with the same user.

The same loop exists in a second SSHConnectionManager, and it needs the identical fix so the two stay consistent. Calling getPassword().equals assumes a stored password is never null. I should check how entries are created, probably for key-based logins. Tests should cover three cases: same user and password share a connection, a different password gets a new one, and "Root" versus "root" no longer share.